Presenters hand network requests to the queue through several differently named NetworkUtils helpers (execute here; addRequest, submitRequest and enqueueRequest elsewhere), even though they all do the same job just before the view starts the network service. The same thing should be done one way everywhere, so readers see one pattern and no helper can quietly drift from the others. How requests behave, and when the service starts, should not change.

In this presenter, six paths build a request: the property request, the photo tour request, the bazaar request, a request built with setIsAsync(true), the rate-type request and one more. Each is passed to NetworkUtils.execute and then view.startNetworkService() is called. The comment near the first call says the property, photo tour and review responses come back in any order, and each handler refreshes the adapter on its own. Nothing about that should change. I keep every builder setting exactly as it is, including the cache expirations of 604800000 and 86400000 and the setCacheResponse flags. I also keep the order: the request goes to the queue first, and only then does the service start. I am routing all of these through the single NetworkUtils method that the other presenters are also moving to, rather than keeping execute as an alias, because an alias would keep the split naming I want to remove.

That method's name, isRequestValid, reads like a check, and its return value is ignored at every call site. So before I rely on it, I need to confirm that it really queues the request and does not just validate it. If it only validated, the service would start with nothing to send. After the switch, any callers still using the old helpers need a look before those helpers can go. A presenter test should show that each path, including the conditional bazaar branch, queues its request before view.startNetworkService() is called.